The code that picks the main 2.4G and 5G entries out of a router's Wi-Fi info is scattered. Each screen pulls in its own helper from a different package and uses different names for the same lookup. The quick Wi-Fi setup screen uses extension-style getters from a mesh package. The setup and Wi-Fi view models, the wireless activity and the timing-off logic each call yet another variant. We want one shared way to get these entries, so every screen reads and edits the same networks consistently.

QuickWifiSettingFragment currently imports getWifi24GHelper and getWifi5GHelper from the mesh package and calls them as extensions on the MeshWifiInfo. It does this in two places. The first is the wifiInfo observer, which fills the 2.4G and 5G SSID and password fields. The second is the apply path, which edits wifiInfo.value in place, setting enable to 1 and writing the new SSIDs and passwords. Other screens reach the same entries through helpers in app.mesh, util and com.tellato.dalrivo.util, under names like getPrimaryInfo, primaryIpv4Info, firstIpv4Info and primaryWifi. I'm consolidating all of these into a single helper.MeshWifiInfoHelper object. In it, get2g returns entry 0 and get5g returns entry 2. Each entry is found by its index field, or failing that by its position in the list.

In this fragment the only work is swapping the import and the four calls to MeshWifiInfoHelper.get2g(info) and get5g(info). Inside the apply block I pass `this`, the MeshWifiInfo. Within the nested apply blocks, `this.ssid = ssid` still targets the entry, and the right-hand ssid still resolves to the outer local, as before. That shadowing needs a careful look. Behaviour should otherwise stay the same, with one caveat. The new helper throws NoSuchElementException when no matching entry exists, and I don't know what the old extensions did in that case, so that needs checking. A test should confirm that the observer fills the fields from entries 0 and 2, and that applying edits those same objects in place.